When a Lottie gift resource's downloaded zip is missing, or its size does not match the expected size, the gift stays marked as in progress. Later attempts to fetch it never happen, so the gift cannot recover until restart. Failed unzip attempts should let the resource be downloaded again.

In LottieGiftManager, the unzip step has two early returns before extraction starts. The first fires when the zip file at zipPath does not exist. The second fires when the formatted zip size is empty or differs from resource.getTotalResSize(), and in that case the file is deleted first. Neither return clears the resource's id from downloadingIds. That set probably guards against starting a duplicate download for the same resource. So after either failure the id stays marked as busy and the resource is never requested again.

The fix is to remove resource.getId() from downloadingIds just before each of those returns. I am not moving the cleanup to a single place at the end of the method. Extraction then continues on a background thread, and that path probably clears the id itself when it finishes, so it still needs a look. A test should drive each early-exit case, with a missing zip and with a size mismatch, and assert that the id is no longer in downloadingIds so a new download can start.